The data-access methods in the login manager wire up threading through calls with opaque short names, `rx.d.a.d()` and `rx.a.b.a.a()`, instead of RxJava's and RxAndroid's documented scheduler entry points. Several presenters, activities and helpers across the app do the same. A reader cannot tell which thread work runs on or where results arrive. The code also depends on names outside the libraries' public API. These calls should use the libraries' standard I/O scheduler and Android main-thread scheduler by their documented names, with the threading behaviour exactly as it is today.

Every method in `LoginDataManager` follows one pattern. It fetches an API interface from `mHttpHelper`, calls the endpoint, and then chains `.subscribeOn(rx.d.a.d())` and `.observeOn(rx.a.b.a.a())`. That covers the SMS and image-code methods, the captcha methods, and the UC methods such as `isRegister`, `pwdLogin` and `fastLogin`. The names say nothing about which scheduler they return. They are also not the entry points the RxJava and RxAndroid libraries document. That makes the code hard to review, and it is probably fragile against the real library artifacts.

The mapping has to be right, or the change silently alters threading. Other call sites settle it. `MainPresenter` and `SettingsActivity` already pair `rx.d.a.d()` with `AndroidSchedulers.mainThread()`. `AboutTelvovanActivity` carries a comment describing its pair as a background scheduler with results on the main thread. `WDImageCodeVerifyPresenter` uses `observeOn(rx.d.a.d())` so it can read the response body off the main thread. So `rx.d.a.d()` is the I/O scheduler and `rx.a.b.a.a()` is the Android main-thread scheduler. I map them to `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The computation scheduler would be wrong here: these are blocking network calls, and the existing comments describe background work, not CPU work.

I write both calls fully qualified rather than adding imports. Each edit stays self-contained and identical across the many files that need the same treatment. It also cannot clash with an import a file already has; `WDImageCodeVerifyPresenter`, for example, already imports `AndroidSchedulers`. Tidying into imports can come later if wanted. The goal now is a purely mechanical substitution that changes no behaviour.

`queryConfigByCodes` needs care. Its `subscribeOn` sits before a `map`, and that `map` writes the returned config values into `CommonInfo`, leaving them unchanged when the data map is empty. Its `observeOn` comes only after the `map`. I keep that ordering exactly, so the `CommonInfo` updates still happen on the I/O thread and only the final response is delivered on the main thread. All other methods keep `subscribeOn` before `observeOn` as they do now. `getImageCode` still returns an Observable already observed on the main thread. The image-code presenter then shifts it back to I/O to read the bytes, and that stays as it is.

The same cleanup has to reach the other places using these names. That includes the upload flows in the company and compatriot registration presenters, `RiskTestCheckUtil`, `AboutTelvovanActivity`, `ChatActivity`, `MainPresenter`, `SettingsActivity` and `JavaScriptInterface`. The same kind of opaque naming affects EventBus, where `a()`, `c(...)` and `d(...)` become `getDefault()`, `post(...)` and `postSticky(...)`. In `WDImageCodeVerifyPresenter`, the `rx.c_2` subscriber type becomes `rx.Subscriber`. In `JavaScriptInterface` I have to confirm that `d` is the sticky variant. In `gotoRecharge` and `gotoBankDeposit` the guidance events are posted before navigation, so a subscriber that registers later must still receive them. Any remaining uses elsewhere in the project still need a search.

A test should pin down the threading contract rather than the names. A network-backed method such as `pwdLogin` should subscribe its upstream off the main thread and deliver to the subscriber on the main thread. For `queryConfigByCodes`, with the schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, a non-empty data map should update `CommonInfo`. An empty or missing data map should leave those values untouched, and the response should still be passed through.